The case detail screen and the case list screen agree on whether a case is being added or edited only through bare integers, 0 and 1, passed in the "__page_state__" extra and compared in several places. Nothing ties a sender's number to the receiver's checks, so a mismatch could silently open the wrong mode. I want both modes to have one shared, named definition that every sender and check uses. Behaviour must stay the same: a missing extra still means adding a case.

Today CaseDetailActivity reads "__page_state__" with a default of 0 into mPageState. In state 0 it takes its photos from the "image_list" extra and initView sets a "完成" right-hand action. Otherwise it edits mCase's own photos. onBackPressed only acts when the state is 1: with no pictures left it toasts "病历至少需要包含一张图片" and stays open, and with changed data it calls updateCase. MyCasesActivity sends 1 from onItemClick and 0 from both add paths. The meaning of each number lives only in comments, so a typo on either side would still compile.

I will use named constants from the shared Constants class, STATE_ADD and STATE_MODIFY, for the field initialiser, the getIntExtra default, the image source branch, the initView branch, both onBackPressed checks and every putExtra in MyCasesActivity. A per-activity constant or an enum is the other option, but the list screen has to send the value, and an enum would mean a Serializable extra and a change to how the value is read. Int constants in the shared class keep the extra an int.

The default passed to getIntExtra must still mean add mode, so an intent with no state behaves as before. Any other sender of "__page_state__" that still passes a raw number needs a look. The existing comments here, such as "Page state 0 adds a new case" and the "page state 1" notes in MyCasesActivity, only stay true if STATE_ADD is 0 and STATE_MODIFY is 1. Tests should confirm that a missing extra opens add mode with the "完成" action, that STATE_MODIFY with no pictures refuses back with the toast, and that STATE_MODIFY with changed data triggers updateCase.